A list level's Paragraph cannot record whether its label uses legal-style numbering (every number in Arabic form), or whether and after which higher level the level restarts its count. Without these, list levels lose that information, and two levels that differ only in these settings are judged equal. Levels need to carry these settings and compare them properly, so list formatting is preserved.

Right now Paragraph holds the level's indent, alignment, packedFlags, sequence and picture data. It has nothing for legal numbering or restart behaviour. The static equality check runs field by field: alignment, then packedFlags, then sequence and so on. It never looks at these properties, so two levels with different restart behaviour are treated as the same. I am adding a boolean legal, a boolean restart and a byte restartLevel, each with a getter and setter. restartLevel is 1-based, and 0 means none is set. I am keeping these as plain fields and not packing them into packedFlags. Callers in other files, such as the entry builder in BulletSettings, set the restart level and the restart flag directly, so separate accessors read more clearly.

The equality check gets one more branch after the packedFlags comparison that covers all three fields. That way a level that differs only in legal, restart or restartLevel makes the check return false. The fields are not transient, so they are probably serialized with the object. Older saved data may need a look. A test should build two levels that are equal except for each new field in turn and confirm the comparison fails. It should also check the default restartLevel of 0 and that levels of 0 or below leave restart unset.